In the message screen, the local variables holding parsed server responses have misleading or unconventional names. The message-count result is called `msgList` although it is a single entity, not a list. The hot-comment result is called `HotList`, which is capitalised like a type and is also not a list. These names make the response-handling code harder to read and maintain. They should plainly describe what each object is, with no change in behaviour.

In `MyMessageActivity` there are two network callbacks. Each first parses the response as a `BaseResponseEntity` to check for "success", then parses it again into a specific entity. The first holds a `MessageNumEntity` in `msgList` and passes `getDetail()` to `setViewData`. The second holds a `HotCommentInfoEntity` in `HotList`. If its detail is null or empty, it shows `rl_none` and hides `fansListShow`. Otherwise it assigns the detail to `dataList` and calls `setGuideAdapter`. Neither name fits. The objects are wrapper entities, not lists, and `HotList` breaks the lowerCamelCase convention for locals. I'm renaming them to `messageNumEntity` and `commentEntity` so each name says what type of object it holds. This matches the same cleanup in sibling classes such as `MeCollectActivity`, `SearchExchange`, `MyHelpFeedActivity` and `FragmentLocation`.

This is a pure rename of block-scoped locals, so nothing outside these blocks is affected. Every use inside them has to be updated together, including the null check, the empty check and the `dataList` assignment. The fields `dataList`, `rl_none` and `fansListShow` keep their names. Behaviour must stay identical, so no new test logic is needed. A test that feeds an empty detail and then a non-empty one should still see `rl_none` shown in the first case and the adapter populated from `dataList` in the second.